The HomeViewModel that GrantPermissionDialogFragment obtains lazily is built without the fragment's default view model creation extras. HomeFragment builds the same model the same way. That model should receive the standard creation extras, such as saved state and arguments, so anything that relies on them works when it is created.

Right now GrantPermissionDialogFragment calls FragmentViewModelLazyKt.createViewModelLazy with only the model class, a HomeViewModelStoreProvider and a HomeFactoryProvider, both built around ownerProducer. No creation extras are passed, so the factory probably has no CreationExtras to draw on, or only empty or default ones. That would leave anything built from SavedStateHandle or fragment arguments without the right data. The comment says the model is created lazily on first use, which is why I can't just build the extras eagerly in the constructor.

The natural fix is to use the overload that takes an extras producer and pass this::getDefaultViewModelCreationExtras. Because it is a method reference, it is still resolved lazily at first access, which matches the existing comment. It is also better than hand-building a MutableCreationExtras. HomeFragment needs the same change so both callers behave alike. A test should confirm that a model needing a SavedStateHandle gets created without error from the dialog.